The second purchase screen fragment has fallen out of step with the code it depends on, so it no longer builds. The billing view model, the main tabs API, the price formatter, the analytics tracker and event builder, the build data and the error type have all changed their surfaces, and this fragment still calls the old ones. I want the fragment brought back in line with those dependencies without changing what the screen does: it should still hide and restore the surrounding chrome, observe the same data, restart into premium after a purchase, and report the same analytics and errors.

Today the fragment reaches into its collaborators through names that probably no longer exist. In onStart it hides the action bar and then calls hideTabs, hideToolbar and hideBottomNavigation on mainTabsApi. In onStop it calls the matching show methods. observeViewModel reads productsList, errorEvent, productDetails, loading and purchaseSuccessEvent as properties and calls analyticsTracker.restartApp(isPremiumUser = true). The yearly price uses getPriceText(effective, isYearly = true). The CTA event calls setSource, and the tap is forwarded through onTapAdFreePlan(purchaseSource, product). Errors are routed by buildData.isDebug and a local getErrorMessage(error).

The cause is a shift in the dependencies, not in this screen's logic. The sibling PurchaseFragment already moves to getter functions on the billing view model, such as getProductsList, getProductDetails, getPurchaseSuccessEvent and getErrorEvent. BillingViewModel now names its argument entryPoint when it forwards to the analytics sender, and it calls postValue on its events. So I follow that style: the LiveData becomes getProductsList(), getErrorEvent(), getProductDetails(), getLoading() and getPurchaseSuccessEvent(). The tap goes through onTapAdFreePlanButton(entryPoint = analyticsSource, product = product). The formatter takes yearlyPerMonth = true, and restartApp takes resetMetaData = true. The debug check becomes isDebugBuild(), and the message comes from error.getErrorMessage() on the error itself.

I could keep shims in the dependencies that carry the old names, but that splits the API in two. PurchaseFragment is already moving to the new names, so matching it is cleaner. The same goes for the analytics builder. It probably no longer offers setSource, so I pass the source as setDimension(67, analyticsSource) next to the other numbered dimensions, 132, 134 and 137. I need to confirm that dimension 67 is the slot the old setSource filled. Otherwise the "source" column in the CTA event quietly goes empty.

The tabs API is the part I trust least. The removed calls said plainly what they did. The replacements, expand, dismiss and collapse on hide and follow, share and open on restore, do not obviously mean hiding or showing tabs, a toolbar and a bottom bar. The names are unclear to me. Before I rely on them, I must check what each one does on the main tabs API. I also need to check the call order. In onStop the calls sit inside the supportActionBar apply block, as before, so they only run when the host is a LiveActivity with an action bar. In onStart they sit after that block.

The restart parameter also needs a look. PurchaseFragment passes a bare true to appRestartManager.restartApp, and here the named argument changes from isPremiumUser to resetMetaData. I need to confirm that the flag still means a premium restart and not just a metadata reset, because both the product-details and purchase-success observers depend on it. Both still fire only when the details are non-null or success is true.

A test should pin down the behaviour, not the spelling. Starting the fragment should hide the chrome, and stopping it should bring the chrome back. A purchase success or loaded details should trigger exactly one premium restart. The CTA event should carry the source in the expected dimension. A debug build should show a toast, and other builds should show the snackbar, with nothing shown once the activity is gone. The yearly price text should still show the per-month figure.